The onboarding language screen no longer builds against the current ad configuration object. Its flag names and accessor style no longer match, and registering the loaded native ad on its view does not compile either. The app, including its launcher-start tests, needs this screen to compile again and keep its ad behaviour exactly as it is today.

Today the screen reads its ad settings through getter-style calls: `getLanguageNativeAdShown()`, `getLanguageScreenNativeToBanner()`, `getWidgetNativeAdShown()` and `getBannerDrawerAdId()`. `AdResources` is a Kotlin object with plain `var`s, and its two flags now start with a lowercase letter (`widgetNativeAdShown`, `languageNativeAdShown`). From Kotlin those members are reached as properties, so the screen should read them with property syntax under the current names. The other option is adding getter functions back to `AdResources`, but that only duplicates what the properties already give. In `displayAd`, `adView.nativeAd = nativeAd` relies on property syntax for the ad view's setter. That probably fails because there is no matching getter, so I'll call `setNativeAd(nativeAd)` directly and keep it after the asset views are filled.

The logic must not change. The native ad shows only when an ad is loaded and both the language flag and the native-to-banner flag are on. Otherwise the container becomes visible, and a collapsible banner with the drawer ad id loads only when the widget flag is on and native-to-banner is off. Other callers of the renamed flags still need a look. A test should launch this screen under Robolectric and check which container is visible for the different flag combinations.